The bill dialog binding exposes its two buttons as `positiveButton` and `negativeButton`. These generic names do not say what either button does, so calling code is hard to read. The fields should instead be named after their actions, download bill and download insert, matching the naming used in the other screen bindings.

`DialogBillBinding` holds four view references: two buttons, a progress bar and a message text. Each is assigned by position from the constructor. The button names `positiveButton` and `negativeButton` describe dialog roles, not purpose. The same cleanup is happening in the other binding classes, such as `btSubmit`, `etEmail`, `btAutoPay` and `fingerprintButton`. My reading is that the positive slot downloads the bill and the negative slot downloads the insert, so the fields become `downloadBillButton` and `downloadInsertButton`.

I rename only the public fields and keep the constructor parameter names and order as they are, because the subclass passes views by position and the other bindings follow the same approach. The ordering catch is that `positiveButton` comes first in the parameters while `negativeButton` is declared first among the fields. I have to map each one correctly and not swap them. Every caller that reads the old field names probably needs updating; I still need to search for those. A test should check that the bill button receives the positive argument and the insert button receives the negative one.